Header spacing in the Markdown output is decided from flags read off the context's node. These flags are the wrong source, so the extra two-space opening and closing padding can come out wrong. The spacing should follow the current element's own flags, matching how other strategies now decide it.

In HeaderStrategy, getLeadingOpenSpace and getTrailingCloseSpace each test whether bit 0x10000 is set in current.getNode().getFlags(). They return 2 when it is set and 0 when it is not. The flags that should drive this belong to the element being rendered, which the context exposes through getElementInfo(). Reading them from the node ties the spacing to the wrong data. HorizontalRulesStrategy runs the same test and is being switched to getElementInfo().getFlags() as well. Record handlers elsewhere are also moving to a getFlags() accessor.

I will only change the source of the flags. I keep the bit test and both return values as they are, so leading and trailing spacing still stay symmetric. Any other strategy that reads node flags for spacing still needs a look.

A test should pin down that a header whose element info has bit 0x10000 set gets 2 on both sides. The same header without the bit should get 0, even when the node's flags differ.